In SpeedFormulaTransformer, the constant naming local slot 4 of the speed formula method suggests it holds a loop index. The injected code actually loads it as the flying flag passed to SpeedCapHook.clampPercent. The constant should be renamed to say what the slot holds, so the next reader is not misled.

The transformer injects a call to SpeedCapHook.clampPercent into the speed formula. It duplicates the value on the stack and loads local slot 4 with ILOAD. The nearby comment says that slot is a boolean carried as an int, matching the Z in the hook descriptor. The constant for that slot, SPD_FRM_I_LOCAL, reads as if slot 4 held a counter named i. That hides the one fact a maintainer needs when checking the injection against the target bytecode: the slot is the flying flag. I'm renaming it to SPD_FRM_FLYING_LOCAL and updating its single use at the VarInsnNode.

This is purely a rename. The slot number stays 4 and the opcode sequence is the same, so the generated bytecode does not change. No test needs to change. It is still worth confirming the build compiles and that the speed cap behaves as before in game. Unclear names in other classes get clearer names at the same time, such as the enum in JRMCoreBigIntegerTransformer and the unused catch variables.